When the server host entered is a bare IPv6 address, the generated vless:// share link puts the address's colons right next to the port separator. Clients then cannot tell where the host ends and the port begins. IPv6 hosts should produce a link that parses correctly.

The builder in Byos validates the answers first, including the optional sid. It then concatenates "vless://", the trimmed uuid, '@', the trimmed host, ':' and the port. An IPv6 literal such as one containing several colons ends up ambiguous against that final ':'. URI syntax expects IPv6 literals in square brackets in the authority, so the host needs wrapping before it goes in. Hostnames and IPv4 addresses never contain a colon, so the presence of ':' is a reasonable signal that the host is IPv6.

I'll trim once into a local, and bracket it when it has a colon and doesn't already start with '['. That way a user who typed the brackets themselves doesn't get them doubled. I'm not percent-encoding the host the way sni and pbk go through enc(), because brackets must stay literal. Tests should cover a bare IPv6 host (bracketed), an already-bracketed one (unchanged), and a plain hostname or IPv4 (unchanged).